The main activity is hard to read and maintain. It is full of casts that restate types the compiler already knows, such as the values read from the view-model bundle, the `Boolean.FALSE` unboxing and the `Class<?>` cast on the intent target. It also has one-shot locals that are used once and then dropped, imports that nothing needs any more, and a vague root-view name. I want the class tidied so each statement says what it does, with no change to runtime behaviour: the same shortcut, edge-to-edge setup, view-model factory and navigation. Cleaner code makes later changes to startup less risky.

Today `MainActivity` reaches simple results through a lot of ceremony. `getDefaultViewModelProviderFactory` casts the lazy delegate's value to `ViewModelProvider.Factory`. It casts the found component to `FactoryEntryPoint` and then to `ActivityComponent`, and it copies `factoryHolder.builder` and `factoryHolder.keySet` into locals cast to `ComponentBuilder` and a raw `Set`. `onCreate` builds scrims and a dark-mode detector into locals typed as plain ints and `Function1`, then unboxes `navigationDarkMode.invoke(...)` through a `Boolean` cast. It writes the status-bar flag as `((Boolean) Boolean.FALSE).booleanValue()` and holds single-use objects such as `insetsHandler`, `controllerLookup`, `factoryProducer` and the shortcut list in named variables.

None of this is wrong, but it hides intent. The casts suggest the underlying fields are loosely typed, and a reader has to check that before trusting them. My plan is to rely on the declared types directly. `factoryHolder.keySet` and `factoryHolder.builder` go straight into the `InjectingViewModelFactory` constructor. The component result is cast once to `ActivityComponent`. `navigationDarkMode` becomes a `DetectDarkMode`, and its `invoke` result is used as a boolean. All of this only compiles if those members really carry those types, so the compiler is my first check. I still need to look at `ViewModelBundle` and `DetectDarkMode` to confirm that `invoke` returns a primitive boolean and not a boxed value. The neighbouring `PreDrawListener` gets the same treatment for `splashScreenWaitPredicate`, which is read without the `PreDrawGate` cast.

I am deliberately not restructuring anything. The intermediate locals look like they are asking to become helpers, but pulling the edge-to-edge or shortcut setup into methods would widen the change without fixing anything. I inline only values used exactly once. I rename `inflate` to `rootView` to match the existing `"rootView"` null-check message, and I drop the stray "Layout Stuff" banner. I keep the `delegateFactory.getClass()` null check and its comment, and `statusDarkMode.isDark(resources)` stays called even though its result is ignored, because the comments describe that behaviour. The unused `viewTags` local also stays.

Inlining changes construction order in two places. `new ViewModelLambda(this, 0)` is now created after `new ViewModelLambda(this, 1)`, not before. `WindowInsetsHandler(0)` is now built after `ViewTags.map` is read, not before. This is harmless only if those constructors just capture their arguments, which is probably the case, but I want to confirm neither has side effects. Evaluation order of the scrim constants changes too: they are now read after `DetectDarkMode.AUTO`, not before. The shortcut's `List.of(shortcut)` now runs inside the `try`, so a failure there is logged rather than thrown. That failure is unlikely, since the shortcut was already validated as non-null with intents.

Once the casts and locals are gone, the `ComponentBuilder`, `Function1` and `java.util.Set` imports have no remaining uses and should be removed. The `SystemBarStyle` call takes `EdgeToEdge.DefaultLightScrim` and `EdgeToEdge.DefaultDarkScrim` inline. The intent target is plain `MainActivity.class`.

Since behaviour must stay identical, tests should pin the observable results rather than the code shape. The published dynamic shortcut should carry a `VIEW` intent to `MainActivity` with the boolean extra `"locked"` set to true. The status-bar dark flag should stay false whatever the resources report, while the navigation flag should follow `DetectDarkMode.AUTO`. `getDefaultViewModelProviderFactory` should return an `InjectingViewModelFactory` that wraps the default factory with the bundle's key set and builder. Navigation from `onResume` should still find the controller through the parent-view sequence and throw `IllegalStateException` when none exists.